The object clusterer still builds against the old geometry and vector types: the dimension tracker from the geometry package and the Vector3 from the vectors package. Furniture and the view code already use the bounds package's DimensionTracker and vecmath's Vector32. This leaves the clusterer as the odd one out, and it no longer fits the types the rest of the code hands it. It should work on the same bounds and vector types as everything else. Clustering behaviour must stay exactly as it is: the 50-unit gap cut-off, skipping on NaN, and snapping to the dominant axis.

Right now ObjectClusterer imports DimensionTracker from geometry and Vector3 from vectors. It keeps a public scratch vector called vec3. In the loop over nearby objects it copies each object's world bounding box into objectBounds. It takes the gap to the selection bounds as a vector and reduces it to a length with len(). It skips the object unless that distance passes the at-most-50 test, which a NaN also fails. It then takes the offset from the selection centre to the object centre. For floor and wall cases it may snap that offset to one axis of the selection bounds when the component along that axis is more than twice the other.

The cause is that Furniture2 and ViewController already work with bounds.DimensionTracker and vecmath.Vector32. getWorldBoundingBox().getCenter() probably hands back the new vector type now. Keeping the old imports means the clusterer mixes two vector families and cannot take what its neighbours return. The fix I want is to move the clusterer fully onto the bounds and vecmath types and adopt their names. On the bounds side that means getAxisX, getAxisY and getAxisZ in place of getXAxis and the rest. On the vector side it means scl in place of mul. I don't want to keep a converter between the two vector classes. That would only preserve a split the rest of the code has already left.

The one real semantic point is the gap. Under the new tracker, gapTo appears to return the distance as a float directly, so the len() call goes away. I still need to confirm that this float is the same Euclidean length the old code computed, not a per-axis maximum or a signed value. The 50 threshold depends on it. The NaN comment still has to hold: whatever gapTo returns for a degenerate box must still fail the comparison, so a NaN must not be clamped to zero inside the new method. The same caution applies to scl. In the snapping branches the axis is multiplied by the offset and the result becomes the offset. I need scl(Vector32) to be the same component-wise product that mul performed, so the snapped strut offsets don't shift.

The scratch field I rename to scratchVector and retype to Vector32, keeping the zero initialisation. It is public, so other callers that reach vec3 probably exist and still need a look before the rename is safe. The local named objBounds holds a centre offset rather than bounds. I leave that name alone, because this is a type migration and not a cleanup of the loop.

Other things to check: any remaining imports of geometry.DimensionTracker or vectors.Vector3 elsewhere, and whether those old classes can go once nothing uses them. I also need to check that selectionBounds.getCenter() and the getAxis methods return fresh vectors. The snapping code mutates the returned axis in place, and the centre offset is built by subtracting in place. If the new tracker returned shared internal vectors, that mutation would corrupt the selection bounds.

A test should pin down behaviour, not types. An object with a gap at or under 50 is clustered and one beyond is skipped, and a degenerate box that yields NaN is skipped. On the floor case, an offset of 30 against 10 snaps to X while 15 against 10 keeps the raw offset. On the wall case the same holds with X against Y, with z zeroed first. The selection bounds must be unchanged after clustering.